Passers-by walking along a street never use the benches they pass. They only follow their path and then go in at a gate, leave, or stand still. The street should feel more alive: a walker passing a bench with a free seat should sometimes stop and sit down on it, at that bench's sit chance.

Today PassengerScript hands its path straight to ScriptSequence. The walker plays the actions in order and never considers a bench on the way. Sitting only comes from other flows, such as SitScript being run by StreetLife. To make walkers use benches, the cleanest place to act is the action list itself. I splice a seat action into the path before the sequence is built, so onStart, which still reads the original path for its first street, and the end-of-path handling stay as they are. I'll ask the host, via man.getHost().seatOnTheWay(man, path), for the amended list. This keeps the bench logic in StreetLife next to the benches.

Edge cases live in that helper. Only enabled, available StreetBenches count. The seat must lie on the same street and strictly between two consecutive steps. A reserved seat has to be released when the path misses it or the chance roll fails. A test should open the station landscape and check that some walker first seen as a PassengerScript later turns up running SitScript.